The stock trend chart misbehaves in several ways. It can crash on first use, and it can crash on the first data update when no identity has been set yet. Line segments end at the wrong height. The selected-point marker sits one slot to the right of its data point. After a resize or zoom, the visible count is based on the previous slot width. When the selection is clamped to the last point, the window start is off by one. I want the chart to draw correctly and not crash, so the plotted trend and the marker match the data.

The path fields `upperPath` and `lowerPath`, the paint fields `upperPaint` and `lowerPaint`, and `headerRect` are declared but never created in the class. The protected constructor only calls `super(null, null)`. Unless something else assigns them, the first reset or draw that touches them throws. I'll create them where they are declared. I'll also give both paints a stroke style in the constructor, because these are line paths and a fill style would close them into shapes. The `identity` check has a related crash: it calls `identity.equals(...)`, which throws while `identity` is still null. Turning the comparison around means a first identity counts as a change. The min and max then reset, which is what a new series needs.

The segment drawing computes `y1` and `y2` (plus the ratio values) but finishes `lineTo` at `y1`. The x position is already the second point's slot, so each segment ends up flat at the start height. It should end at `y2`. The selected-point marker multiplies the slot width by `this.selectedIndex - selectedIndex + 1`. The path places point `i` at `(selectedIndex - i) * slotWidth * scale` from the plot's left edge, so the `+1` pushes the marker one slot right of its line. Dropping the `+1` makes both use the same mapping.

In `resetStartIndex`, `visibleCount` is computed before `slotWidth` is refreshed from the plot width divided by `slotCount`. `computeVisibleCount` probably depends on `slotWidth`, so it reads the old value, and I'll compute the count after the width. When the selection is clamped to `dataList.size() - 1`, `startIndex` becomes `selectedIndex - visibleCount`, which covers `visibleCount + 1` indices counting both ends. Adding one makes the window hold exactly `visibleCount` points, ending at the selection. I still need to check whether `startIndex` can go negative when there are fewer points than `visibleCount`, and whether other code clamps it.

Tests should cover these cases. Building the chart and resetting paths must not throw. A first identity update with a null `identity` must not throw and must reset the range. A rising pair of points should give a segment whose end y differs from its start y. The marker x for a point should equal that point's path x. After the plot width changes, `visibleCount` should reflect the new `slotWidth`. After clamping, `selectedIndex - startIndex + 1` should equal `visibleCount`.